The overridden callbacks in NewsReporterActivity, onKeyDown and onActivityResult, use meaningless parameter names such as i, j and keyevent. That makes it hard to tell a request code from a result code when reading or changing the photo-handling branches. They should read like the Android API they override, with no change in behaviour.

Today onKeyDown(int i, KeyEvent keyevent) checks i against KEYCODE_BACK and finishes the activity. onActivityResult(int i, int j, Intent intent) branches on i == 1 for the camera thumbnail and on i == 2 && j == RESULT_OK for the decoded picture. Those names hide which number is the request code and which is the result code. I am renaming them to keyCode/event and requestCode/resultCode, the names the framework uses. A reader can then see that only the second branch checks RESULT_OK. The first branch has no such check, and that is worth a later look, but I leave it alone here. The rest of the file's logic stays as it is.

This is one part of a wider readability cleanup across the package. The same kind of renames and string concatenation go into CameraCaptureListener, SearchLoadThread, SearchListFragment, CloseSearchListener and ReportUploadThread. The renames are local to each method and affect no callers. No behavioural test is needed beyond confirming that the build compiles. Back-key handling and both result branches should behave exactly as before.